The TRTC call screen misbehaves in several ways. When a user first opens it, audio and camera permission prompts can stack on top of each other. If entering the room fails, the screen carries on as though it succeeded and gives no sign of the error. The call-duration timer can be started more than once when remote audio becomes available repeatedly. After the activity is destroyed, the call timer and TRTC callbacks can still fire. The screen should request permissions cleanly, report room-entry errors to the user, and keep one timer per call.

Today `checkPermissions` runs two independent checks. If RECORD_AUDIO is missing it issues one `requestPermissions` call, and if CAMERA is missing it issues a second call right after. Two overlapping requests while the first dialog is pending are likely to collide. I'll ask for both permissions in the first request when audio is missing, and only ask for the camera separately, as the `else` branch, when audio is already granted. `CallActivity` uses the same pattern, so it needs the identical fix.

In the listener, `onEnterRoom` treats every `result` as success, logs "Enter room successfully", and proceeds with the call_out / call_in flow. A negative `result` means the room was not entered, so in that case I'll show `promptText("出错了(" + result + ")", false)` and return early. I need to check what `promptText` does when its second argument is false; probably it just shows the message without ending the activity. `onUserAudioAvailable` calls `startCounterTimer` on every true notification when the command is call_out. Remote audio can toggle off and on, which would start a second timer, so I'll start it only while `audioTimer` is null. This relies on `stopCounterTimer` nulling `audioTimer`, which I should confirm.

In `onDestroy`, after unregistering the broadcast receiver, I'll stop the counter timer and clear the `mTRTCCloud` listener so no callback reaches a dead activity through the weak reference. `FloatingWindowService` shares this listener logic and needs the same guards. A test should cover these: a failed room entry shows the error text, repeated audio-available events leave one timer running, and destroying the activity stops the timer.